The test shadow for Geocoder only answers name searches, so anything in the app that turns a device position into an address gets nothing back under the tests. The new lost-and-found tests need a reverse lookup to work. Given a point, it should return the known places nearest first, capped at the requested count, so those screens can be exercised.

Today the shadow implements getFromLocationName over a fixed PLACES list. It returns up to max places whose first address line contains the query, case-insensitively. There is no override for getFromLocation(lat, lng, max). Robolectric's own Geocoder shadow apparently does not answer the blocking lookups on SDK 35, so a reverse lookup probably comes back empty and the lost and found screens show no address for the user's location. I'll add an @Implementation of getFromLocation that copies PLACES, sorts it by straight-line distance in degrees using Math.hypot on the latitude and longitude differences, and returns the first max entries.

A plain degree distance is good enough for a handful of fixed test places. Real great-circle math would add nothing here. I copy the list before sorting so the shared PLACES order, which the name search walks, stays untouched. The sublist bound uses Math.min(max, size), so a max larger than the list still works, and I wrap the sublist in a new ArrayList so callers don't get a view. The class comment should now describe both lookups. A test should place the device near one known place and assert that the report picks up that place's address.